The several near-identical audio player activity classes each have their own track-info callback and fallback runnable, and these have drifted apart. They use different activity types, different names for the same fields (year vs genre, url/location vs path, and differently named "info shown" flags), and different helper calls. The goal is for every callback that fills the track-info dialog to work against one shared player activity and one consistent set of fields. That way the dialog shows the same data (title, artist, album, genre, path) whichever player opened it.

This callback runs when track info arrives. It removes dialog 3, fills the activity's info fields from the AudioItem and the optional TrackInfo, and then shows dialog 2. Today it is tied to its own activity class and reaches that class through named methods: dismissLoadingDialog, updateCoverImage, hideProgress. It also writes infoYear and a showTrackInfo flag. The sibling callbacks have the same shape but differ in field names and target types. I am moving all of them onto AudioplayerActivity, with genre instead of year, infoPath, and a single showingTrackInfo flag. This one has to match, or it will not compile against the shared activity. The callback method is renamed to onTrackInfo as well, and that rename has to line up with TrackInfoCallback.

The siblings already call the static accessors access$5300, access$5100 and access$5500 in the same slots where this class calls dismissLoadingDialog, updateCoverImage and hideProgress. So I follow that pattern rather than expose new instance methods, and I keep the order: loading dialog first, then cover image after infoPath, then the flag, then progress, then showDialog(2). The $18 fallback runnable for this activity gets the same treatment. It calls 5300 and 5500 before filling the fields, so its order differs slightly, and I leave that as it is.

The null-TrackInfo branch still blanks artist, album and genre to empty strings, and the comment is always cleared, so the comment text switches from "year" to "genre". A test should check the following. With null TrackInfo, dialog 2 opens with the title and path set and every other field empty. With a real TrackInfo, the genre lands in infoGenre. In both cases showingTrackInfo is true before dialog 2 is built.